The error handling in the add-bank-account screen no longer builds against the current dialog helper. The OK callback has to compile again and still dismiss the spinner and navigate back when either error dialog is closed, so users are not left on a broken screen.

Today `showError` builds `action` as an untyped lambda. Its last expression is `findNavController().navigateUp()`, which returns a Boolean, so Kotlin infers `() -> Boolean`. A stored lambda of that type is not accepted where `() -> Unit` is expected. Only a lambda literal whose expected type is `() -> Unit` gets the Unit coercion. The generic branch also passes it as `completion = action`, and that named parameter probably no longer matches what `DialogHelper.showErrorDialog` declares (`onOkClicked`). Declaring `action` as `() -> Unit` is the smallest fix. It also satisfies `showErrorDialogFromContentPackage`, and it keeps one shared callback for both branches instead of two inline lambdas.

The behaviour must stay the same. Empty or internal-server-error messages get the generic dialog, anything else goes through the content package, and OK dismisses the progress indicator before navigating up. `AddNewCreditCardFragment` has the same untyped `action` and needs the same fix. A test should pin that closing either dialog dismisses the spinner and pops the screen.